The SoundPlayer's state methods are named the opposite of what they mean. After stop(), callers wait on isRunning() as if it said "the decode thread is done", because that is what it actually reports. One stopping check carries a stray "2" suffix, and writeSamples names its input pcm4096 although it takes encoded voice data of any size. Anyone reading the viewer's wait loop or the test's waitFor call draws the wrong conclusion. The wanted outcome is names that say what they report. Behaviour stays exactly as it is. Callers and the test are updated to match.

Today runFlag is set to FLAG_RUNNING only in two places. One is the decode thread's cleanup, right after it nulls audioTrack, decoder and bitstream. The other is stop() when there is no decodeThread yet. Both mean "nothing is decoding any more", so isRunning() returning true really means the worker has finished. That is why VodViewer's loop after ap.stop() keeps sleeping while the player is non-null and !isRunning(). It is also why the LiveMediaTest case waits on early::isRunning and comments "its decode thread has ended". The code is correct, but its names invert its meaning.

I considered making the names true by flipping the semantics: set the flag when the thread starts and clear it at the end. That would touch the thread's startup path and the zero/initial value of runFlag. It would also force every caller's condition to be inverted, which risks a real behaviour change. Renaming is smaller and keeps the same integer comparisons, so I rename FLAG_RUNNING to FLAG_FINISHED, isRunning to isFinished, and setRunning to setFinished. The constant keeps its value of 4444. The class comment already says the flags are compared only against these values or zero, so the numeric value has no meaning to preserve beyond being distinct.

Alongside this, isWorkerStopping2 becomes isWorkerStopping. The log line in the decode loop already prints "isWorkerStopping() - true", so the new name matches what is logged. I still need to check whether an un-suffixed isWorkerStopping already exists elsewhere in the class, since that would make the rename a clash. I also rename the writeSamples parameter from pcm4096 to voiceData, because it is written straight into pcmBuffer's output stream whatever its length. The test calls writeSamples with voice.get(0), which supports the name. Parameter names don't affect callers.

Because these are public methods, every caller has to change in step. VodViewer's wait loop and the test are the ones I know of, and I still need to search the project for any others that call isRunning, setRunning or isWorkerStopping2. The test should keep pinning down two things. First, a player that gets samples and is stopped before its decode thread has a track eventually reports isFinished(). Second, the early-stop path with no decode thread sets the flag immediately. That would catch any accidental inversion during the rename.